The KYC document upload dialog is unreliable. If the activity is recreated while the camera app is open, for example on rotation or when the process is reclaimed, the captured photo's location is lost and the upload fails. Opening the dialog seems to prepare a camera image location even when the user only picks from the gallery. An image with no recognisable extension can crash the dialog. The size check can also misreport how large a file is, so the 2 MB limit is enforced wrongly. Uploads should survive recreation, never crash, and measure size accurately.

Today `onCreateView` calls `insertCameraImageUri()` every time the view is built, whatever option the user later chooses. The camera click listener then passes `imageUri` as `EXTRA_OUTPUT`. When the result comes back, `onActivityResult` reads `this.imageUri` to get the size. Nothing persists that field, so if the fragment is recreated while the camera activity is in front, `onCreateView` runs again and gets a fresh URI. The result then points at the wrong, empty location. The helper probably also inserts a MediaStore entry, which means plain gallery users leave orphan entries behind.

My fix is to create the URI only in the camera click handler, just before building the capture intent. I save it in `onSaveInstanceState` under a bundle key and restore it from `savedInstanceState` in `onCreateView`. I considered keeping the eager call and just persisting the value, but that still makes a URI nobody uses. Restoring in `onCreateView` is early enough, because the result is delivered after the view is recreated. It still needs a check that nothing else in the class reads `imageUri` before the camera is tapped.

The extension comparisons call `fileExtension.equalsIgnoreCase(...)`, which throws if `fileExtension` is null. It is probably null when the type can't be determined from the URI. I flip the comparisons so the literal is the receiver, and a null extension then simply fails the jpg/jpeg check. Both branches, camera and gallery, need this change.

`getFileSizeMb` uses `inputStream.available()`, which only estimates the bytes readable without blocking. It is not the content length, and content-provider streams can return a small number or zero. That would let oversized files slip under the limit. I read the whole stream in 8 KB chunks, sum the bytes, and close the stream in a `finally`, since the current code never closes it. Reading everything costs a little for large files, but the limit is small, so that is acceptable. A test should check that a file just over 2 MB is rejected, that a null extension is rejected without a crash, and that the camera URI survives a save/restore round trip.